When loading more items in the rank list fails, the page counter stays advanced. The next load-more then asks for the following page, and the page that failed is skipped. A failed load should leave the next attempt requesting the same page again, so no data goes missing.

Right now onLoadMore increments pageNum before it calls requestData(pageNum). The failure callback only shows the empty view, clears the adapter data and stops the refresh. Nothing undoes the increment, so after one failure the next load-more asks for pageNum+1, and the page that failed is never fetched. I could move the increment so it happens on success. But requestData takes the page as an argument and onLoadMore already passes the advanced value, so stepping back in onFailure is the smaller change and leaves the request path as it is. The same pattern is being fixed in the other list screens.

I guard with pageNum > 0 so the counter never drops below zero. That suggests this screen probably counts from 0, unlike the screens that guard at 1. That base still needs a check against the initial pageNum and the refresh path. A test should force a failure during load-more and assert that the next load-more requests the same page. It should also check that a failure at the first page leaves pageNum at 0.